The utility class has picked up names and idioms that make it harder to read than it needs to be. There is a redundant cast on a generic return, and a local holding a window insets controller is called retVal even though nothing returns it. A trigger's descendants flag is just flag, and a caught exception is named ignore although its message is used. The SDK check uses a bare 29. I want this tidied so the code says what it means, with no change in behaviour, and kept consistent with the small renames in the helpers that sit beside it.

This is a readability pass over the utility class, and none of it should alter behaviour. The redirect helper returns backend.a(input) with a cast to TResult. That cast only makes sense if the call does not already produce TResult. If it does, the cast is noise and can go. I still need to confirm the backend's declared type so that removing the cast compiles cleanly and introduces no raw-type warning. In setLightStatusAndNavBars the a0 built from the window and decor view is a controller that sets light status and navigation bars, and it is never returned, so retVal misleads. Calling it insetsController reads correctly. When trigger entries are deserialised, each URI is followed by a boolean that says whether the trigger also covers descendants. Naming it triggerForDescendants makes the constructor call self-explaining.

The span-building catch block names its exception ignore, yet it reads getMessage into the fallback text, so the name contradicts the use. A plain e fits. The usage-stats permission check compares SDK_INT against a literal 29. Build.VERSION_CODES.Q is the same API level and documents why the branch picks unsafeCheckOpNoThrow rather than checkOpNoThrow. I am choosing pure renames over restructuring, such as wrapping the obscure a0 type or reworking the redirect loop, because the aim is clarity without risk. The odd single-letter members stay as they are, since what they mean is unclear.

Alongside this, the label comparator drops a pointless local copy of context, and another helper renames its PackageManager parameter from p to pm. Edge cases are unaffected: fewer than one redirect still calls the backend exactly once, and a non-positive trigger count still yields no triggers. Tests only need to show that the existing behaviour still holds, namely the redirect result, the parsed triggers, the exception message fallback and the usage-stats mode on both sides of Q.